The test code has three separate copies of "install a fake app": one in Callers, one in StartApp, and a private one in MagicmVaccineTest. They have drifted apart. Some give the app a label and a launch activity, and some don't, so an app installed through one path can be answered or named differently than the same app installed through another. We want one shared way to install a test app, with a label and a launcher activity, that every test and the start harness use alike.

Right now Callers.install puts a PackageInfo with a label and a sourceDir under the cache dir into the shadow package manager. The Callers constructor then adds a Main activity with a MAIN/LAUNCHER filter, but only for APP. StartApp's private install does both steps and uses the package name as the label. MagicmVaccineTest's install sets no label and adds no launch activity at all. So whether an app can be answered as a caller depends on which helper a test happens to call. VaccineRunTest also reaches into Callers.install just to drop in the fake bank. TestHost is already the shared host for app(), service binding and the update server, so a single static helper belongs there. That is better than making Callers' version public and having StartApp and MagicmVaccineTest depend on a test fixture.

The helper will take a package and a label and always add the launcher activity. Callers passes "Caller App", StartApp passes the package as its own label, and MagicmVaccineTest passes BANK as the label, which gives BANK a label it did not have before. VaccineRunTest passes null for the fake bank, since the pattern data supplies that name. A null nonLocalizedLabel should still be fine. The extra launcher activity for BANK and the fake bank probably doesn't change what the scans detect, but the existing assertions on DETECTED and on the package name should confirm that. Once the copies go, the now-unused imports have to go from each file. The TestHost imports need IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager.